The notification library crashes on Android 12 (API 31) and newer. Those versions refuse to create a PendingIntent unless it states whether it is mutable. Scheduling a local notification, showing it, or acting on its tap or dismiss therefore fails. Every PendingIntent the library creates should work on current Android.

In NotificationDisplayService, both the tap action and the dismiss action build broadcast PendingIntents with only FLAG_CANCEL_CURRENT. The request code is the notification ID, so a second post of the same ID replaces the earlier intent and its JSON. On API 31+ the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw. None of these intents needs to be filled in later by the receiving side. The notification info JSON is put into the extras up front. So immutable is the right choice rather than mutable. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT, so the replace-by-ID behaviour stays the same.

NotificationManager needs the same fix in scheduleAlarm and in the cancel path. The cancel path uses FLAG_UPDATE_CURRENT to find the scheduled alarm. PendingIntent matching compares flags like FLAG_IMMUTABLE, and both scheduleAlarm and the cancel path set it, so AlarmManager.cancel should still find the alarm. Tests should check that alarms are scheduled and cancelled, and that tap and dismiss broadcasts deliver the JSON for the latest post of an ID.